The reading view model keeps the stored book's name in a field called chapterTitle. That name is misleading, because the value is a book name and not a chapter title. The refresh analytics event reads it as "bookName", which makes the code easy to misread. The field should be named for what it actually holds.

BookNameUpdater is an Rx Function that runs as a side effect on the content stream. It looks up the stored book info. When both the info and its bookName are non-null, it writes that name into viewModel.chapterTitle, and it returns the entity unchanged. The only reader I know of is ReadBookClickListener, which sends chapterTitle as the "bookName" parameter of the refresh event. That parameter sits next to getChapterDirectory, which is what really holds the chapter name. The data is correct; only the name is wrong. A future reader could easily take chapterTitle for the chapter and use it that way.

I am renaming the property in ReadBookViewModel to bookName instead of adding a second field, so there stays one source for the value. The Kotlin getter becomes getBookName, and the Java listener has to follow. Any other callers of chapterTitle or getChapterTitle probably exist and still need a search. The null-skipping behaviour stays as it is, and so does the "" default. A test should check that bookName is set from the stored info and is left untouched when the info or the name is null.